The firmware update screen has to work with the current firmware model, which names the human-readable version and the lock's identifier differently than this view model expects. The screen should keep showing the same things: the version in the "downloading" title and in the release-notes heading, whether the notes are local markdown or fetched HTML. Release notes should still be looked up with the right authorization and version. Without this the screen either fails to build or ends up with the wrong version text or the wrong authorization.

Right now `FirmwareUpdateViewModel` reads the firmware's `version` in four places. It formats it into `firmware_release_notes_version` for the markdown notes, into the same string for the HTML notes, and into `firmware_update_title_downloading` while a download or install is in progress. It also passes it to `ReleaseNoteQuery.build`. The authorization lookup calls `authRepo.findAuthorization(state.firmware.deviceId)` and unwraps the result with `!!`. The comment there says this throws outside the try, so the error reaches the caller. The firmware model probably now exposes these values as `versionName` and `nukiId`, so every one of these reads has to move over.

I want the display-oriented `versionName`, not some numeric or internal version. Every use here either formats text for the user or builds the release-note query, and the query probably matches on the same version string the user sees. For the authorization, I switch the key to `nukiId`. I still need to check that the repository's authorizations are keyed by that identifier. If they are keyed by something else, the `!!` throws, and that failure would surface as a crash rather than as missing notes. The null-query path stays as it is: no network call and a null result. I leave the throwing behavior alone.

Tests should pin down four things. The downloading title and both release-notes headings carry `versionName` as their format argument. `findAuthorization` receives `nukiId`. `ReleaseNoteQuery.build` gets `versionName`. When no query is built, no notes come back.